The reader can crash in a few null or late-read situations. If the permission response has no "data", the success handler can receive a null permission object. Asking for supported read modes before any are set throws instead of returning nothing. The Chinese segmentation request also reads the link mode from the book bundle only later, inside the sign callback. The reader should degrade gracefully in these cases rather than crash.

Right now the permission-loading path posts `handleLoadSuccess(permissionInfo)` with `permissionInfo` set directly to `permission`. The comment says that when "data" is missing, the mode check is skipped, so `permission` can probably be null at that point. I'd rather hand the handler an empty `JSONObject` than null. That way the handler's lookups fail softly and `supportedReadModes` keeps its previous value, as the comment already says. I don't want to add null checks inside `handleLoadSuccess`, and I still need to look at how it treats an empty object.

Similarly, `getSupportedReadMode` calls `Arrays.copyOf` on `supportedReadModes`, which throws if the field was never set. Returning null there matches "no modes known", and it keeps the defensive copy when the array exists. Callers that binarySearch the result may still need a null check.

For segmentation, I read `linkMode` from `bookBundle` once, next to `bizData`, before calling `getSign`. The callback then uses the captured value instead of reading `bookBundle` whenever the sign arrives.

Tests should cover three things: a permission response without "data" reaches `handleLoadSuccess` with a non-null object, `getSupportedReadMode` returns null before initialization, and it returns a copy afterward.